On the free-correction invite screen, tapping "copy invite link" shows "已复制链接到剪切板" but puts nothing usable on the clipboard, because an empty clip is written. Users who paste expecting the invite link get nothing. The screen also still depends on the older shared base activity, statistics, event, config and toast APIs, which the neighbouring question, payment and pay screens are leaving. The screen should copy the actual invite link and build against the current shared layer, while keeping the same messages, share flows and share-success handling.

Today `copyInviteLink` gets the `ClipboardManager` through `App.AppContext().getContext()`. It then calls `setPrimaryClip(ClipData.newPlainText(null, null))` and shows a toast through `UIToast`. The label and the text are both null, so the clipboard ends up holding nothing while the user is told the link was copied. That is the only behaviour bug in this class. The rest of the work is bringing the file in line with the shared layer that sibling activities such as `QuestionActivity`, `QuestionPayActivity` and the Kotlin `PaymentDialog` are already being moved onto.

For the copy, the text should be the share URL the binder holds, read through `mBinder.getShareUrl()`. Generating or rebuilding the link inside the activity would duplicate logic the `ShareDataBinder` already owns, so reading it from the binder is the better choice. I still need to check that `ShareDataBinder` exposes that accessor and that the URL is filled by the time the user can tap copy. If it can still be null at that moment, the clipboard would stay empty. That would be the same symptom as today, so the ordering matters.

The migration is mostly mechanical, but each piece is needed:
- The activity now extends `AppBaseActivity`, matching the other screens.
- `StatisticsAgent.track(30)` becomes `ActionTracker.track(30)` with the same id.
- The WeChat and QQ app ids come from `AppConfig.getWxAppId()` and `AppConfig.getQQAppId()`.
- The context comes from `App.getInstance().getContext()`, which is the same accessor `PaymentDialog` is moving to.
- `ShareResultListener` stops extending the `AppEventListener` class and implements the `EventListener` interface instead. It keeps `getEventName()`, and `onEvent` now takes `EventMessage`. Registration with `EventBus.getInstance()` stays as it is.

For toasts, the shared `ToastUtils` is settling on a single `show` call, and the sibling screens are dropping `UIToast`. So `showError`, `showSuccess` and the one `UIToast` call all become `ToastUtils.show`, with every message text unchanged. One visible difference is possible: if `showError` and `showSuccess` styled toasts differently, that styling goes away. I accept that, because the other screens are converging on the same call.

The edge cases mostly stay put:
- A null capture in `shareBitmapToWeChat` still shows "获取分享内容失败" and returns before anything is sent to WeChat.
- The QQ `onComplete` handler and `ShareResultListener` still check `mBinder` for null before calling `onShareSuccess`.
- `copyInviteLink` dereferences `mBinder` without that check. It only runs from a user tap after `onCreate`, so the binder should already be set, but that deserves a quick confirmation.

A test should tap copy and assert that the primary clip's text equals the binder's share URL, not null, and that the confirmation toast appears. It should also post an event under the listener's event name and check that `onShareSuccess` is called once and "分享成功" is shown. Finally, it should check that the not-installed branches for WeChat and QQ still show their messages.